When a web page opens the free voice recording panel, the recording can go to an engine that needs text to evaluate. Free recording has no text, so the clip may never be uploaded and the page may never get its link. Recordings should upload, and the page should get the result.

Today `onActivityCreated` builds the engine with `!AudioRecordManager.isUseYzs()` as its last argument. Whether the own-server engine is used therefore depends on that global setting. `startRecord` builds an `OralRecordBean` with an empty `voiceText` and `RECORD_NORMAL`, so there is nothing to evaluate. I will always pass `true` so the own-server engine handles this free recording whatever `isUseYzs` says. That is better than adding another branch. I'll add a comment with the reason.

That engine does not report a start of its own, so the fragment would never enter its recording state. Before calling `onClickRecordStart` I call `onCallBackRecordStart("")` myself. If the engine then fails, its error callback should reset the screen. That reset path needs a look.

A test should pin down the whole flow. It opens the panel through `showVoicePanel`, clicks record, then clicks stop. It checks that the upload to the score endpoint carries a non-empty file. It checks that `uploadVoiceCallback` reaches the page with the `recordId` and the file URL, and that the recording activity finishes.